The editor screen listens for emoji-insert and sensitive-word events through the legacy `event` package. Other screens, such as the thread view, already consume shared model events for the same signals. The editor should subscribe to the same shared events so that an emoji pick and a server sensitive-word alert reach it consistently.

Right now EditorActivity subscribes to EmojiEvent and SensitiveWordEvent from the old `event` package. It hands the first to StickerPanel.insertEmoji and passes getWords() from the second to SensitiveWordDialog. The rest of the app is moving onto shared model types. The thread screen already handles AlertEvent for the sensitive-word dialog, and it is switching from getContent() to getMessage(). AlertEvent carries the alert text the server sent on code 160220, posted by ApiResponseInterceptor. So I retarget the editor's sensitiveWord handler to AlertEvent and read getMessage(). The emoji handler takes IntPair instead of EmojiEvent.

The handlers keep their names and stay on the main thread. The catch is that StickerPanel.insertEmoji and whatever posts emoji events must agree on IntPair. That still needs a check, and so does whether SensitiveWordDialog.create accepts a string where it used to take getWords(). Anything still posting the old event classes would go unheard. A test should post an AlertEvent and check that the dialog shows its message. It should also post an IntPair and check that the emoji lands in contentEdit.